A circle's host can pin a member's ordinary post and recommend its author from that post's "更多" menu. The same actions are wanted from a skill post's own menu, so a host can pin a member's skill post and recommend the member who sells it.

The listeners behind the pin and recommend rows only react to particular view ids. FeedTopToggleListener checks for R.id.btn_copy_friends_recommend_menu, and RecommendUserClickListener checks for R.id.btn_pull_black_user_flag. A skill's menu probably uses different ids for those rows, R.id.rewardSwitch and R.id.click_cancel_reward, so taps there never match. I'll widen each id check to accept the skill-menu id as well. That keeps the existing tag-reading, dialog and request paths and avoids a separate listener per menu. The skill menu then has to set the same tags: circle id, feed or user id, and dialog. That still needs a look.

The test puts feed 511 into circle 11 and opens the circle as the host, 13800000001. It waits for "画头像教程", then taps "在社群置顶" and expects "置顶成功" with toplist equal to ["511"]. It also taps "在社群推荐此用户" and expects "推荐成功" with recuserlist equal to ["1002"].